The course tests do their own setup for every step the host app normally handles. That means opening a tab, starting the form the list asked for, handing a finished form's result back, and poking at fields, spinners and list rows. All of these helpers are private to the course test class. I now want tests for the Assignments tab that drive the list and the add/edit form the same way. I don't want a second copy of that plumbing. The course tests should keep testing exactly what they test today, with the shared steps usable by any screen's tests.

Right now the course test class holds all of its support methods privately. openCoursesTab builds CourseScheduleActivity and looks up the tab spec tagged "Courses". It turns that spec into an intent and builds CourseNameListActivity from it. openForm peeks at the next started-for-result intent, builds AddCourseActivity, and idles the main looper. finish checks that the form is finishing, takes the pending request and feeds the form's result code and intent back through receiveResult. fill, choose, click, text and row wrap the view lookups. The edit and delete tests still cast to EditText and Spinner inline to read values back.

Nothing here is specific to courses except two things: the tab tag and the activity classes. The new Assignments tests need the same host behaviour with a different tag ("Assignments"), a different list (AssignmentListActivity) and a different form (AddAssignmentActivity). They also need to idle the looper after a date dialog. Copying the helpers would leave two versions that can drift. So I'll move them into one package-private helper class in the same package. I'll call it Host, because that describes what it stands in for. Both test classes will static-import it.

To make the helpers reusable, I'll parameterise them instead of hardcoding types. openTab takes the tag and a Class<T> and returns T. openStarted takes the list as a plain Activity plus the screen class. returnResult takes two Activity arguments, and row takes a ListActivity. I'll also pull the looper idle into its own method, because the assignment tests need it outside choose. I'll rename finish to returnResult so it doesn't read like Activity.finish, and openForm to openStarted because the started screen isn't always called a form. One alternative is an abstract base test class. That would tie every test to inheritance just to share stateless statics, so static methods are the simpler choice.

I also want to tidy the inline reads. I'll add text(Activity, int) for any TextView (EditText included), next to the existing text(View, int) for list rows. I'll also add chosen(Activity, int), which returns the spinner's selected item as an Object. The assertions against "B Day" and "3rd Period" behave as before because assertEquals compares with equals. One thing to watch is overload resolution: an Activity is not a View, so text(form, …) and text(row, …) won't clash.

Inside the course test, openCoursesTab shrinks to a single call, and every openForm and finish call becomes openStarted and returnResult. Then I need to drop the imports that are no longer used: assertTrue, Intent, Looper, EditText, Spinner, TabHost and ShadowActivity. Activity, View, TextView, Color, Robolectric and shadowOf stay, since the rest of the file may still use them. I'll leave those to be checked rather than strip them blindly. The behaviour checks themselves stay exactly as they are.

For testing, the existing course tests have to pass unchanged through the shared helpers. That is the real check that nothing moved semantically, in particular that returnResult still asserts isFinishing and consumes the pending request. The new assignment tests then exercise the same helpers on a second tab. They add an assignment and check the name, description and the due date formatted as MM/dd/yyyy in the row. They also check the due-date colours: red for a past date, yellow within five days, green beyond that.